When the server's client features have no Facebook app id, the registration screen hides the Facebook button, yet choosing Twitter then fails. Returning from the Twitter sign-in crashes instead of registering the user. Twitter sign-in should work on its own whether or not Facebook is configured, and that should be covered by a test.

In RegistrationRepository, the fallback branch of the activity-result handling calls callbackManager!!.onActivityResult before it checks whether the result belongs to the Twitter auth client. The Facebook callback manager is probably created only when a Facebook app id is present. When Facebook is off it stays null, the forced unwrap throws, and the Twitter result never reaches getTwitterAuthClient().onActivityResult. The smallest fix is a safe call, callbackManager?.onActivityResult. The Facebook result is then skipped when there is no manager, and the Twitter check still runs after it. I could instead guard the call with the Facebook login-type check, but the null manager is itself the real condition, so the safe call covers it directly. Other uses of callbackManager should still get a look for the same unwrap.

For the test in RegistrationTest, I fetch client features and set facebookApplicationId to an empty string by reflection, since the model gives no way to change it. I open the screen from the main screen and assert that registration_facebook is GONE. Then I click registration_twitter, feed the started activity's result back with RESULT_OK, wait for the success status, and check that the single registration recorded has type "twitter".